Binding a list item either loops forever, when a subclass does not override the bind method, or skips the holder bookkeeping, when it does. Item binding should always record the holder and data hash, then fill the view, without recursion. Grid-based lists also need a way to let an item take a whole row.

Today `RecyclerDataItem.bindViewHolder(T)` is the interface override, and it does two jobs. It returns early on a null holder, records `boundHolder` and the holder's `dataHash`, and then calls `bindViewHolder(boundHolder)` on itself. If a subclass does not override it, that call recurses without end. If a subclass does override it, the bookkeeping is lost unless the subclass remembers to call super; the Chinese comment only warns that this method must be called. I am splitting the two jobs. A separate `bindHolder` entry point does the bookkeeping and then delegates, and the overridable `bindViewHolder` just forwards to an empty `onBindViewHolder` hook. Existing subclasses that override `bindViewHolder` keep working, and new ones can use the hook.

The new `CustomRecyclerAdapter` is probably where `bindHolder` gets called. I still need to check every caller of `bindViewHolder` and point it at `bindHolder`. I am also adding a `fullSpan` flag, false by default, which the adapter can probably read when it sets up grid span sizes. A test should check that:
- a subclass with no override binds without recursing,
- `boundHolder` and `dataHash` are set,
- a null holder is ignored,
- `isFullSpan` defaults to false.